In the test-taking screen, moving to a question that has no saved answer (for example after jumping ahead with the question number labels and then pressing back) can show an option checked that was chosen on a different question. Any question without its own saved choice should show no option selected, so students aren't misled into thinking they already answered it.

Where the activity restores a question's saved option, it iterates over backwarradiochecked, reading key and value for each entry and breaking when key equals show_Qno. If nothing matches, the loop runs to the end and leaves key and value from the last entry, which belongs to some other question. The switch on value then checks that question's option. The clear-check guard only fires for 4 or -1, so the stale choice survives. The comment near the second restore site already describes the run-out case as "no saved choice", but the code doesn't honour it.

I'll switch on key == show_Qno ? value : 4, so a non-matching run-out falls into the "none" path. Where a clearCheck guard follows, I'll add key != show_Qno to it. An empty map presumably leaves key and value at whatever they held before, and the same check covers that. The same pattern exists in the other ParseMainActivity variant and gets the same fix. A test should answer question one, jump ahead via a label, press back, and assert the question text is "Question: 3/5" and that rg_question's checked id is -1.